The XPS page writer takes its export options as a `TableCell`, a type whose fields (`options`, `kind`, `key`, `rootName`, `getName()`) do not say what they control. Export options should live in a clearly named settings object with meaningful, documented fields, so callers can configure an XPS export without guessing.

Today `XpsPageWriter` is built from a `DocumentInfo` and a `TableCell`. It passes that cell to `XpsDocumentWriter` and builds its `StrokeStyle` from `doc.options`. `XpsDocumentWriter` in turn reads `q.kind`, `q.getName()`, `q.key` and `q.rootName` to set up the `ResourceDictionary` and the `HeadingIndex`. None of these names says what it means: which field holds the picture-drawing options, which holds the outline settings, which is the OpenXPS switch. I plan to add a dedicated settings type holding the provider, outline options, image options, an OpenXPS flag, a warning handler, the image format code and the JPEG quality, each documented. The page writer will then take that type and build `StrokeStyle` from its image options.

I'd rather introduce a new type than keep reusing `TableCell`. That type clearly serves another purpose, and its opaque accessors are the source of the confusion. The same change runs through `XpsDocumentWriter`'s constructor, the `parent` field in `ResourceDictionary`, and probably every caller that currently builds a `TableCell` for export, so those callers still need a look. I'm also renaming nearby unclear members while I'm in here: `owner` becomes `currentPart`, `resourceType` becomes `opcPackage`, `pathCache` becomes `documentInfo`, and the `getUri`/`generateName` calls become `defaultNamespace()`, `printTicket()` and `bookmarkId()`. A test should build a writer from default settings and check the package. It should confirm that the fixed document and print ticket parts are registered with the same content as before, and that turning on the OpenXPS flag switches the namespaces.